In the live-stream special/paid info dialog, the "live ends at" tip crashes the app when the paid live info or its end time is missing. This happens in two of the dialog's states, both of which show the end-time tip and the sorry image. When no end time is known, the dialog should simply not show that tip, and it should go on displaying the rest of its content.

Right now, in two branches of the dialog's state handling, I build a SimpleDateFormat("MM月dd日 HH:mm") and pass `payLiveInfo?.endTime` straight into `dateFormat.format(...)`. When `payLiveInfo` is null, or its `endTime` is null, that null goes into `format`, which probably throws because it cannot format a null date. The crash stops the dialog from rendering. The fix is to skip the tip when there is no value. I'll wrap the text assignment and the `View.VISIBLE` toggle in `payLiveInfo?.endTime?.let { endTime -> ... }`, so both only happen with a real end time. I'm not falling back to placeholder text or a default date, because that would show the user a misleading end time.

The `errorImg` resource call stays outside the guard, so the sorry image still shows either way. In the second branch, `showRetryAuthLink` and `reportCanNotBuy()` also stay outside it and still run. One thing to check is whether `liveEndTipsTv` starts out hidden, because a null end time now leaves it in whatever state it already had. Tests should cover both branches with a null `endTime`: the dialog must not crash, and the tip must stay hidden. With an end time set, the tip must be visible and show the formatted time.